The multi-section fortune screen no longer builds against the current model and UI types. The table snapshot's column type, and its title and detail fields, have been renamed. The NavController it references now lives in another package. The fortune top-bar composable now expects its two state arguments in a different state type. The screen should compile again and behave exactly as before. The 流月 month column's hidden-stem text should still reach the tag row, with an empty string when the column or its text is absent. Both top bars should still receive their shared state.

Today this class draws the BaZi chart and then scans `baZiTableSnapshot.columns` for the first `ChartColumn` whose `title` equals "流月". It takes that column's `detail` string, turns a missing column or a null detail into "", and passes the result on so TagRow always gets a non-null string. Two other branches build top bars. One goes through `SceneComposables.BackTopBar`, the other through `DestinyCard.TopBar`. Each wraps a `FortuneComposables` instance in a composable lambda and hands it two `MutableState2` values pulled from the lambda's captured fields.

The problem is drift in the types this file leans on. The snapshot's columns are now `BaZiTableColumn`. What this code calls `title` is now `header`, and the text it reads as `detail` is now `hiddenStemLine`. The name fits better, since for the month column it is the hidden-stem line. The `FortuneComposables` constructors used here now take `V.Y_2` for their two state parameters. The `NavController` import also has to point at `R.NavController` rather than `material.NavController`; the reason for that package name is unclear to me. Similar renames of model fields, such as `key`/`value` on `StringPair` and `category` on `DiZhiRelationEntry`, are going through other classes at the same time. So this is one piece of a wider rename, not a behaviour change.

I'll keep the logic exactly as it is and only retarget names. The loop still breaks on the first match, so a later column with the same header is ignored. The null-to-"" fallback stays, and the existing comments still describe it correctly. For the top bars, I could re-type the locals, or change what the enclosing lambda captures. Both would ripple into how `this.callback` and the other fields are declared and filled. A cast to `V.Y_2` at the two call sites is the narrowest fix. It leaves the `MutableState2` locals alone, which other code in these branches may still use.

The cast is the edge I need to check. It only holds if the objects stored in those fields really are `V.Y_2` at runtime. `MutableState2` probably is, or extends, that type, but I still need to confirm it. Otherwise the top bar would fail with a class-cast error the first time it composes, not at build time. The order of arguments into `FortuneComposables` must also stay the same. In the first call, `mutableState22` goes before `mutableState2`. In the second, `mutableState24` goes before `mutableState23`, followed by the trailing kind `3`. Swapping them would compile but would mix up the states.

Beyond this file, every other reader of the old column type and its `title`/`detail` fields needs the same rename. That includes whatever populates the snapshot and `BaziChartKt.BaziChart` itself. Any remaining imports of `material.NavController` that should now use `R.NavController` need a look too.

A test should build a snapshot whose columns include one headed "流月" and assert that its `hiddenStemLine` is what TagRow receives. It should also cover a snapshot with no such column, and one whose matching column has a null line, and expect "" in both cases. A snapshot with two "流月" columns should show that the first one wins. A composition test of both top-bar branches would catch a failing state cast.